The speaker class has an awkwardly named `speak2` entry point, probably next to an older `speak` path. Callers have to know which one to use. Speaking should go through a single plainly named method, and language detection and ignored-language handling must keep working exactly as before.

Callers, including the test for ignored languages, currently reach speech through `getSpeaker().speak2(text, text, service)`. The numeric suffix says nothing about how it differs, and it probably exists only because an older `speak` was kept beside it. I plan to fold the behaviour of `speak2` into `speak`, so there is one entry point with the same three arguments, and drop the duplicate. I prefer that to keeping both with a delegating wrapper, because a wrapper would leave the same ambiguity for later callers. I still need to check what the old `speak` did and whether any caller relies on behaviour that differs from `speak2`. Every other call site in the project has to move to the new name.

The test should keep pinning the detection behaviour. After German ("de") is added to `ignored_languages`, a German sentence must leave the TTS language at en_US rather than switching to German. An Arabic sentence must still switch it to ar_SA. Both assertions read `shadowOf(tts).getCurrentLanguage()`, so only the method name changes in the test.